The player activity has built up a lot of dead code. There are statements whose results are discarded: intent extras read and ignored, a preference string fetched and dropped, `dialog.getTag()`, `event.getAction()`, and an empty `if` on the repeat count. There are also locals that are never used, display metrics that are computed and ignored, a pointless string concatenation, and imports that are no longer needed. All of this is lint noise and makes the class harder to read. I want it cleaned up so that behaviour stays exactly the same, the warnings go away, and the remaining logic is easier to follow.

This is a large activity, and in many places it does work that goes nowhere. Some calls have their return values thrown away: `onFileSelection` calls `dialog.getTag()`, the EPG block calls `epgShiftPrefs.getString("selectedEPGShift", "")`, setup calls `getIntent().getIntExtra("VIDEO_NUM", 0)` plus four `getStringExtra` calls, and `onKeyDown` calls `event.getAction()` after an `if (event.getRepeatCount() == 0)` with an empty body. Other code creates objects and never uses them. `loadFavouriteStreams` starts with a bare `new ArrayList<>()`. `onStop` copies `channelPosition` into `currentPosition`, which nothing reads. The fullscreen and windowed layout methods each fill two `DisplayMetrics` objects that are never consulted. The toolbar setup resolves `actionBarSize` into a `TypedValue` and calls `complexToDimensionPixelSize` without keeping the result.

None of this changes state that matters. The getters on `Intent`, `SharedPreferences`, `KeyEvent` and the dialog only read values. `getMetrics` writes into a local object, and that object goes out of scope. `resolveAttribute` fills a local `TypedValue`. So deleting each of these statements keeps behaviour the same, and I can treat them all as pure noise rather than hunting for a hidden purpose. The one thing to check is that `dialog.getTag()` and the intent reads are not overridden somewhere to have side effects. They are framework or library getters, so that is very unlikely, but I'll look at the dialog library.

Some small simplifications also fit here. The string `"" + "0 ms"` becomes just `"0 ms"`. The download branch puts `downloadName` into a `recordingName` local only to pass it straight to `urlUtils.startDownload`, so I pass `downloadName` directly, which matches the `queueDownload` call next to it. Once the metrics and `TypedValue` code is gone, the `DisplayMetrics` and `TypedValue` imports are unused, so they go too. I need to confirm nothing else in the class refers to those types. If something does, the compiler will tell me.

I could instead keep some of these reads and feed their results into the logic, for example applying the EPG shift preference or using the intent's video title. That would be a feature change with its own risk, though. The current behaviour ignores those values, and I'm not going to guess at the intended semantics inside a cleanup. Removing them keeps this a no-op refactor. If someone later wants the EPG shift applied, the preference key is still read wherever it is really used.

There are a few edge cases. Inside the `if(database != null && epgShiftPrefs != null)` block, removing the dropped `getString` leaves an empty line before the `streamName` check, which is harmless. The `onKeyDown` switch still starts from `consumed = true`, and the empty repeat-count branch never affected it. In the layout methods, the `LayoutParams` changes to `videoBoxLayout` and `videoSurface` stay the same, so fullscreen still uses `MATCH_PARENT` height and the windowed layout still uses height 0.

For verification, the class should compile with no unused-import or unused-variable warnings left from these spots. A manual or instrumented check should cover switching between fullscreen and windowed mode, loading favourites, starting a download both with a queue and without one, the channel up/down keys, and the subtitle/audio delay reset text reading "0 ms". Existing behaviour tests, if any exist, should pass unchanged.